A push notification whose extras are not a JSON object, or have no event_type field, crashes the JPush receiver. Such notifications should instead be logged and skipped, as notifications without extras already are, so that one malformed push cannot take down the app.

In JPushRWReceiver, when notificationExtras is non-null, the code builds a JSONObject from it and calls getString("event_type"). The comment already admits that both calls throw when the extras are not valid JSON or lack that key. Nothing catches the error, so the exception escapes the receiver callback. Notifications with null extras take a quieter path: they are only logged and never reach the app callback, and malformed extras should be treated the same way.

I'll wrap just the parse and lookup in a try that catches JSONException. I'll log it with Log.e under the existing "PushTests" tag, then return@let. That keeps the code that builds the callback payload unchanged and skips it. I'll catch JSONException specifically rather than everything, so unrelated failures still show up. A test should send invalid JSON, a JSON object without event_type, and a valid object. The first two should not throw and should not call the app callback. The third should still go through.